When a fragment built on BaseFragment comes back after its view was destroyed, for example on returning from the back stack, reusing its kept root view fails because that view is still attached to its old parent. Returning fragments should show their view again without crashing.

BaseFragment keeps its root view in the field `view` so that onCreateView can return the same view next time instead of inflating it again. Today onDestroyView only calls super. When the fragment manager tears the view down, the kept view probably stays a child of the container or frame it was placed in. On the next onCreateView the manager tries to add that view to a parent again. Android then refuses, since a View that already has a parent cannot be added to a second one.

The fix is to detach the view in onDestroyView. If `view` is not null and has a parent, I cast the parent to ViewGroup and remove the view from it. I do not drop `view`, because keeping it is the purpose of this design. The null checks cover a fragment that never built a view or one whose view is already detached. A test should destroy the view, then recreate it, and check that the same view object comes back with no parent error.